Test checks that wait for a server picture in an image view cannot tell a Glide-loaded image from the app's placeholder. Some check only for a bitmap drawable, one only for a non-null drawable. Tests should pass only once the real picture is shown.

Today the `picture` helper in `AccountBase`, and the feed test's wait, treat any `BitmapDrawable` in the `ImageView` as a loaded server image. The post page test only waits for `getDrawable() != null`, which any placeholder satisfies. If a placeholder comes from a bitmap resource, Robolectric probably inflates it as a `BitmapDrawable` too. So these checks can pass before Glide has delivered anything, and the comment on `picture` ("not the placeholder") is not really enforced.

I'll put one predicate in `AppTest`, next to `networkIdle`, so all the tests share it. It accepts a view only when its drawable is a `BitmapDrawable` and the Robolectric shadow's `getCreatedFromResId()` is `<= 0`. A drawable made from a resource has a positive id, while a decoded network bitmap has none. That is better than comparing against particular placeholder ids, which would break as soon as a placeholder changes.

`AccountBase.picture`, the feed test and the post page test should all call the new helper, and the now-unused `ImageView` and `BitmapDrawable` imports in `AccountBase` and the feed test can go. With this, each test pins down that the real picture arrived, not just that the view is non-empty.